The procedure that loads the distinct values of a dedicated column for a combo box leaves its result set and prepared statement open once it has finished reading. The same thing happens when a query or read fails. Each call can leak database resources, and repeated calls can exhaust cursors or handles. Both should always be released, while the list contents and filtering stay exactly as they are.

Right now the method builds a SELECT DISTINCT on the quoted key column of StockItem.TABLE_NAME and prepares it into _statement. It runs executeQuery and walks the rows into dedicatedColumn_Combo_list. Empty strings and the literal "null" in any case are skipped, and a per-row exception drops only that row. Neither rs nor _statement is ever closed. An exception from executeQuery or rs.next() also escapes and leaves both open. The row-level catch only covers getString, the filter check and the add, so it does not help here.

I'll wrap the execution and iteration in try/finally, keeping the loop body and its filtering unchanged. rs is declared as null before the try so the finally can check it. I'm using a nested try/finally so that _statement.close() still runs when rs.close() throws. Try-with-resources would be tidier, but _statement is a field assigned just before, and I probably can't count on the language level here, so explicit finally blocks are the safer choice. One thing to keep in mind is that the statement stays closed after the method returns, so anything else reading _statement would need a look. A test should check that the list still excludes empty and "null" values and keeps result order. It should also check that both resources are closed on success and when executeQuery or next() throws.